The Trader screen's code has naming slips that make it harder to read and search. The method that posts list setup to the UI thread is spelled "RunTread". The adapter's row-building code calls each inventory entry "currentTrader" even though it is an item, not a trader. The scroll-position call carries a pointless "+0". The same cleanup applies to the misspelled ad toggle field in the premium screen. Behaviour should stay exactly the same.

In Trader, onCreate fills trdinvliste from Inventar() and then calls RunTread(), which wraps its work in runOnUiThread. The name is a typo for "thread", so anyone searching for thread-related code misses it. I'll rename it to RunThread at the declaration and at the call in onCreate. The method is public, so I still need to check that nothing else in the project calls it by the old name. The reference comment about filling the list before building MyListAdapter stays valid, because the order of the two statements does not change. In OnClickOnItem, setSelectionFromTop gets getFirstVisiblePosition()+0. The +0 does nothing, so I'll drop it. The existing comment already says the goal is to keep the list at its first visible row.

In the adapter's getView, the local holding trdinvliste.get(position) is a TraderInventory row, so currentItem names it better than currentTrader. I'll rename it at its declaration and at the four places that use it: getPic, getName, getBez and getPreis. Alongside this, GetPremiumMain's adsiwtcher becomes adswitcher in the field, its doc comment and the flip logic in onPreExecute. It is private, so the compiler will catch any use I miss. These are pure renames with no logic change, so a test would only need to confirm that the Trader list still fills its rows, that item clicks still fire, and that the ad toggle still switches between 0 and 1.